The expandable text view reads its custom XML attributes by raw position instead of by name. If the attributes in the styleable are reordered or a new one is added, the line limit and the action color get mixed up or take the wrong values. Both should always read from the attribute they are meant to use.

Right now `readAttributes` obtains the `ExpandableTextView` styleable and calls `getInt(1, 4)` for `maxLines` and `getColor(0, getCurrentTextColor())` for `actionColor`. A comment explains that index 1 is the line limit and index 0 is the color. That only holds while the generated order of the styleable entries stays the same. The order is probably alphabetical by attribute name, so adding or renaming an attribute could shift the positions without warning. The line count would then read a color value, or the other way round.

The fix is to use the generated constants `R.styleable.ExpandableTextView_max_collapsed_lines` and `R.styleable.ExpandableTextView_action_color`. This assumes the attrs declaration names these two attributes exactly that way, which I still need to check. The defaults stay the same: 4 lines and the current text color. A test should set both attributes in XML to non-default values and check that `maxLines` and `actionColor` pick them up. It should also check that the defaults apply when neither attribute is set.